Shared helper logic is spread across loose top-level extension functions in different packages, and some call sites use names that are unclear. The MP3 check used when listing media folders should come from the same single shared utility as the app's other helpers, with unchanged behaviour.

This repository decides what a file is by calling fileObj.isMp3File(), an extension imported from app.util. It does this in two places. One is the child count for a FolderMediaFile, which counts directories plus MP3 children and falls back to 0 when listFiles() returns null. The other is the when branch that builds a SongMediaFile, whose title is cut at the first dot. Other files are moving to one helper object in app.ui: MusicPlayer's setBandLevelFraction extension, the logging-tag calls in the billing model and in CrashReportingSubscriber. So I switch this file to that object's static-style isMp3File(file) call and replace the import. A single holder means one import and one place to look, which separate extensions in several packages do not give.

The risk is a quiet change in the MP3 rule, such as case handling or whether directories can match. The shared version has to keep the exact predicate, and the null-listing fallback and the first-dot title cut must stay as they are. I still need to check whether anything else imports the app.util extension before I delete it. A test should pin down three things: a folder's count includes subdirectories and MP3 files but excludes other files, an unreadable directory counts 0, and "a.b.mp3" still gives the title "a".